On the map search screen, the search history is lost: it starts empty every time the screen opens, even though past keywords are saved. Also, searching from the history tab leaves the screen in history mode instead of showing results. The history should load when the screen opens, and a search from the history tab should show its results normally.

Right now, setup in onCreate initializes historySet as an empty HashSet, so keywords saved earlier are never read back. When the set is later written, probably through PreferenceUtil, the old entries get overwritten. The fix is to seed the set from PreferenceUtil.getMapSearchKeyHistory(this) at construction time, since the set is built right there anyway. I also need to check that this getter never returns null, because the HashSet copy constructor would throw on it.

The second problem is the search click handler. It calls openSearch(false, index), but if the user was on the history tab, index is still TYPE_HISTORY, so the results render in the history layout. Before opening the search, I reset index to the "tabIndex" intent extra, with 1 as the fallback. That is the tab the screen was opened for. In the response callback, after the result list and historyBean are replaced, I clear isHistory so later logic treats the data as live results. A test should confirm that saved keywords appear on relaunch and that searching from the history tab shows results for the original tab.